The Api companion object is awkward to use from Java. Callers go through calls like Api.Companion.getInstance().getContext() and getExecutor(), and this file still calls Logger.instance.logError. Java code should reach the context, executor, handler and debug flag as plain static getters with familiar names, and logging should use Logger directly.

Right now the companion exposes gContext, gExecutor, gHandler and isDebug as lazy Kotlin properties. Without annotations, Java sees them only through Api.Companion, under getters named getGContext and getGExecutor. Callers elsewhere are moving to Api.gExecutor and Api.gContext from Kotlin. Java and test code probably still expects getContext and getExecutor. So I'll put @JvmStatic on gContext, gExecutor and isDebug so they become static on Api. I'll use @get:JvmName("getContext") and @get:JvmName("getExecutor") to keep those familiar names. gHandler gets @get:JvmName("getHandler") but not @JvmStatic, so Java still reaches it through Companion.

I'm leaving the Kotlin property names as they are, so Kotlin call sites don't change. Renaming them instead would ripple through every caller. logElapsed switches to calling Logger.logError directly, matching how other files now call Logger without an instance. That assumes Logger's functions are reachable statically, which still needs a check. The same goes for any remaining Java callers of getGContext-style names. A test should confirm that the Java static access compiles and returns the same lazy instances the Kotlin properties give.